Resolving a dependency from a Koin scope with null checks on the scope and the parameters can go through three different MiscUtils methods today. They all behave the same, and the main one names its parameters misleadingly (operation, isMock, primaryType, secondaryType). I want one clearly named entry point with descriptive parameters, and every scoped factory moved over to it. That makes the call sites easier to read and audit.

Right now executeRequest checks that the scope is non-null, using the second argument as the message. It checks parametersHolder the same way, using the fourth argument. Then it calls scope.get with the Kotlin class of the given Class, the qualifier, and the parameters-definition function. The names do not fit those roles. "operation" is actually the scope's label. "isMock" is the parameters label. "primaryType" is the class to resolve. "secondaryType" is the qualifier, and "resolvedParams" is really a lazy definition. resolve and scopedGet are pure forwarders with identical signatures, so callers pick among three names for one behaviour. I'll collapse them into a single checkedGet whose parameter names match their use: scopeName, parametersName, clazz, parametersDefinition, qualifier. I'll drop the two wrappers rather than keep them as aliases, since keeping them would preserve the confusion.

The behaviour has to stay exactly the same. Both null checks still run before resolution, the messages still come from the label strings, and the argument order passed to scope.get is unchanged. Every factory that called executeRequest, resolve or scopedGet needs its call updated. This includes ScreenHeightDefinition, the privacy and PII getters and setters, AdContextGetter, the OM factories, DeviceVolumeFactory and AdCacheAssetLoaderFactory, along with any comments that name the old methods. I still need to check the remaining files for other callers. A test should check three things: a null scope fails with the scope label, a null parametersHolder fails with the parameters label, and a valid call returns what scope.get resolves for that class and qualifier.